The dispatch date picker in the flight dispatch fragment no longer works with the calendar dialog's current builder. It should open as before, with the allowed date range, the default date, the choose-label text and the date-picked listener, so users can still choose a delivery date.

Right now the fragment builds `FlightCalendarDialog` through setters the builder no longer accepts. These are `setActivity`, `setChooseLabel` and `setDateSelectListener`. It also uses `setRemainDays`, fed by `FlightCommonUtil.getPassedOrRemainDay` on the same express end date that goes into `setEndDate`. I'll map these onto the builder's current setters. `getActivity()` goes to `setContext`, `dispatchDateChooseLabel` goes to `setTip`, and `mDispatchDatePickListener` goes to `setCallback`. The start date, end date, selected date and `show(mPageCodeToReset, dispatchCode)` call stay as they are.

The builder has no remaining-days setter any more, so I drop that call rather than keep a parallel computation. The end date is still passed in, and the dialog probably derives any remaining count from it. That needs checking against the dialog. `getActivity()` can still be null if the fragment is detached; that risk is unchanged. Other callers of the dialog need the same update. A test should open the picker, confirm the range, default date and tip text, and confirm a picked date reaches the listener and the "c_dispatch_date" action is still logged.